When a competition row in the league list is expanded, the trailing slot fades in but shows nothing, because it holds only an empty box. The league icon should fade in there instead, so the expanded row carries a visible marker of its league.

In LeagueCompetition, when the row is collapsed it shows a favorite button, and when expanded an AnimatedVisibility with end padding of 16.dp, fadeIn and fadeOut wraps an empty Box. The animation runs, but on nothing, so the slot is blank. The fix is to give that AnimatedVisibility real content, the league icon. I am passing it as the content parameter, LeagueCompetitionComposables.lambda1, which should render the icon. The name is unclear and I still need to check that it draws the league icon and takes the AnimatedVisibilityScope receiver that content expects.

Once the Box is gone nothing else in the file uses it, so its import goes. The doc comment changes to say the icon fades in. The visible flag, padding and transitions stay as they are. A UI test should expand a row and check that the icon is shown, then collapse it and check that the icon fades away while the favorite button comes back.